The configuration and session types (ConfigStore, EnvironmentMode, ServerConfig, SessionProvider) live in a package named mapping2, an unclear name next to the rest of the billing client. They should be reachable under the mapping package so that callers and tests import them from a consistent place.

This Java file imports ConfigStore, EnvironmentMode, ServerConfig and SessionProvider from ru.rustore.sdk.billingclient.mapping2, alongside SessionHolder, DependencyContainer and the model classes ConfigEntry and EndpointSettings. The "2" suffix tells nothing about what the package holds, and I want these types under ru.rustore.sdk.billingclient.mapping. I could leave mapping2 as a forwarding alias, but keeping two package names for the same types only spreads the confusion. So I move the package and point every import at mapping, with no change to behaviour.

A Kotlin test that imports EnvironmentMode needs the same one-line switch. Any other file that still refers to mapping2 will stop compiling, so I need to search the whole project for that name, including the declarations of the moved classes. I also need to check for reflection or string-based references to the old package, since those would fail only at run time. The existing tests that cover EnvironmentMode, ConfigEntry and EndpointSettings should pass unchanged. If they do, that confirms the move is only a rename.